The clock list item binder extends a base class and overrides methods whose names are unclear single letters (b_2, a). That makes it hard to read and hard to keep aligned with the list library it works with. It should instead extend the library's named item binder type and override the view-holder creation and binding hooks under their real names, matching the other list binders in the app.

Right now ClockViewBinder extends b_2, imported from h.a.a, and overrides two methods that are both called a. One inflates R.layout.item_clock and returns a ViewHolder. The other binds a ClockPreset and sets a click listener on itemView. Only the parameter and return types tell the two apart, so a reader cannot see from the name which hook is creation and which is binding. The other binders (AlbumGroup, SearchHistory, Sort, MineGrid, AlbumGrid, Cache) are moving to me.drakeet.multitype.ItemViewBinder with onCreateViewHolder and onBindViewHolder. This binder should do the same, so the whole set resolves against one base class.

The fix is to change the import and the superclass, then rename the two overrides. Their bodies stay as they are, and so do the listener field and the click handling. The @Override annotations matter here: if a signature does not match ItemViewBinder exactly, compilation fails instead of the method silently not being called. Wherever ClockViewBinder is registered with the adapter probably needs a check so it uses the same library type. A test should confirm that binding still inflates item_clock and that a click still reaches the listener.